When changing the mobile number fails with an exception, nothing tells the user it failed. The result map comes back empty, so the screen sees neither success nor an error. It should report a failure. The log should also keep the full exception.

Right now doInBackground starts with an empty HashMap and only fills it from dataService.changeMobile when AppConf.member_info and its m_id are present. If the call throws, the catch block just logs e1.getMessage() and returns the still-empty map. onPostExecute then finds neither a SUCCESS entry nor an error key, so the user is left with no feedback. Logging getMessage() also loses the stack trace, and the message can be null, which Log.e may not like.

In the catch I'll log with the throwable itself and replace resultMap with a fresh map holding a single generic error key, "修改失败". I use a fresh map even though changeMobile cannot have assigned a partial map before throwing. The case with no member or member id stays as it is: an empty map, as the updated comment says. I still need to check how onPostExecute reads error keys, so that it picks this one up and shows it. A test should force changeMobile to throw and check that the failure message appears.